Cached profile data does not come back as its real type. When an entry saved to the profile cache is read again, its payload comes back as a generic map, so fields like the motto cannot be used. Reads should return the stored type intact.

In CacheUtils, fromJson builds the Moshi type for CacheEntity using Any::class.java as the type argument, even though the function is reified on T. Moshi therefore decodes the entity field as an untyped value, probably a map, and the result is only cast to CacheEntity<T>. Because of erasure that cast does not fail. The mismatch shows up later, when a caller touches entity as, say, a ProfileNetworkModel and gets a ClassCastException. The fix is to pass T::class.java into Types.newParameterizedType. T is already reified and the function is inline, so the real class is there at no cost. Adding an explicit Type parameter to read is another option, but it would put noise at every call site for no benefit.

One limit remains: T::class.java drops nested generics, so a T that is itself a List of something would still decode loosely. I should check whether any caller stores such types. I also need to confirm that ProfileNetworkModel has a Moshi adapter available. The test saves a CacheEntity wrapping a ProfileNetworkModel whose motto is "Onward", reads it back with read<ProfileNetworkModel>, and asserts on entity.motto. That access is exactly the point where the old code failed.